The order-cancel confirmation dialog gets its message and its Yes/No labels from an `app.StringRes` holder. The rest of the app is moving to the generated `com.talvaza.ggms.R` resources. This listener should resolve the same strings there, so it keeps building and keeps showing the same text.

Right now `CancelClickListener` builds an `AlertDialog` with `setCancelable(false)`. That means back presses and outside taps can't close it, and only Yes or No end it. The message comes from `StringRes.s_cancel` via `getString`, and the button labels come from `StringRes.yes` and `StringRes.no` via `getText`. Elsewhere, imports of those holder classes (`app.StringRes`, `app.store.core.StringRes` and others) are being swapped for `com.talvaza.ggms.R`. Once the holders go away, this file breaks.

The fix is to switch the import and point the three lookups at `R.string.s_cancel`, `R.string.yes` and `R.string.no`. I'm leaving the dialog flow, the `getString`/`getText` split and `CancelYesListener`/`CancelNoListener` as they are. I still need to check that all three names exist in the app's strings resources with the same text. A quick check should confirm the dialog shows the cancel prompt and both buttons, and still refuses to close on back press.